The track selection action refers to the track group and the selection override through unclear type names (S_2, T_2). This makes the code hard to read and maintain. It should use the standard media3 TrackGroup and TrackSelectionOverride types, and choosing a track must behave exactly as it does now.

When the action runs, it re-enables the renderer through builder.g(rendererIndex, false). It reads the group held in field b of the X_2 trackGroup and builds a list-like value with G.p(trackIndex). It wraps both in a T_2 that goes to builder.f, and then applies the result through h.R(new k_2(builder)). From how they are used, S_2 is the track group and T_2 is the override built from that group plus the selected indices. The names say nothing about that. I want to use androidx.media3.common.TrackGroup and TrackSelectionOverride here instead of keeping the aliases.

This only works if the surrounding code agrees. The b field of X_2 must be declared as TrackGroup, and builder.f must accept a TrackSelectionOverride, so other files probably need the same rename. I still need to check that the override's constructor takes the group plus the Z_2 value from G.p. Behaviour should not change. A test should pin down that selecting a track still enables the renderer and records an override for that group with exactly the chosen track index.